In the course selection home banner, a recycled page whose course has no small image keeps the previous course's background image and "together" marker, so the banner shows the wrong picture and marker. Such pages should show no stale image and should show their own course's marker.

Right now onBindView has several early returns, and each leaves the holder untouched. The small-image check runs before the holder null check. So when courseBean.getSmallImage() is empty, the method returns without touching bannerViewHolder. A reused page then keeps whatever getBgImage() and getTogetherImage() last showed. The doc comment even states that reused pages keep their last image and marker, and that is the bug. I keep the ordering, because a course with no small image should still never reach the image loader. Inside that branch I guard against a null holder, clear the background with setImageDrawable(null), and set the together marker from the course itself, VISIBLE when getTogetherType() is 0 and INVISIBLE otherwise.

The null early returns stay as they are, and I update the comment to say so. I should check that the marker rule matches the normal bind path further down. A test should bind a page with an image, then rebind it with an empty small image. It should assert that the drawable is null, that the marker follows togetherType, and that the loader is never called.